When a voice story's page picture can't be decoded, for example a corrupt or non-image file, the voice story editor fails to open properly. The editor should still open and show the voice dialog, with only the background left unset.

In EditStoryVoiceActivity, the background is loaded with BitmapFactory.decodeFile(backgroundPath), and the result goes straight into showBackground. The comment above that call already notes that decodeFile returns null when the file is missing or cannot be decoded, and that showBackground needs a non-null bitmap. A bad image file therefore hands null to showBackground, which probably throws and stops the voice editor from coming up. The simplest fix is to return early when the bitmap is null, so the rest of the screen still works and only the background is skipped. I'd rather do that than make showBackground accept null, because it keeps showBackground's contract unchanged.

The test should build a story whose page file holds a few non-image bytes. It should run under native graphics mode, so that decoding actually fails as it would on a real device. It should open the activity with that story and assert that the voice dialog still appears.